Paged lists never get past their first page. The paging helper only asks for the next page when the refresh layout fires its load-more event, and that event comes from pulling up on a refresh footer. The app sets no footer, so on the video tab's hot list you see the banner row and the first two videos, and scrolling to the bottom does nothing. The next page should load on its own once the list is scrolled to its end. This should not happen while a load is already running, or after the server has said there are no more pages.

Right now PagingHelper sets refresh and load-more listeners on the SmartRefreshLayout and starts with load-more turned off. After each load it calls setEnableLoadMore and setNoMoreData, which follow the result. Loading the next page relies only on the layout's load-more event. With no refresh footer there is nothing to pull up, so that event never fires and the list stays on page one. The helper never touches the RecyclerView itself, because the builder only sets the adapter on it and then drops it.

I don't want to install a footer just for this, because that would change how things look everywhere the helper is used. Instead I'll pass the RecyclerView into the private constructor and add a scroll listener. The listener triggers ON_LOAD_NEXT_PAGE_DATA when the list moves downward (dy greater than zero) and canScrollVertically(1) is false. It only does this when refreshLayout.refreshFooter is null. If a footer is ever set, the layout's own pull-up takes over and I avoid firing the load twice. The builder already asserts recyclerView non-null with !!, so passing it is simple.

The guards are the tricky part. Scroll callbacks keep coming at the bottom edge, so I need a loading flag. It is set in loadPage and cleared in onLoaded, so one page doesn't get requested several times. I also need a moreToLoad flag that follows the same rules the layout uses for itself: load-more is allowed when the result succeeded or this wasn't the first page, and it is stopped when a successful result reports noMorePage. A failed first page therefore leaves scroll-loading off, and that matches setEnableLoadMore(false). The fields start as false, so nothing fires before the first page has come in. A failed later page leaves loading possible, so scrolling again retries. One limit: if the first page doesn't fill the screen, the user can't scroll, so nothing triggers. For now that is acceptable.

The video tab test should check that after the first page there are exactly three models: the banner and two videos. Then it should scroll the list well past its end, wait until a fourth model shows up, and assert the full title order, including the video from the second page.